Adapters across the app register their item-click and item-child-click handlers through short, opaque method names like j0 and g0. Nobody can tell what these calls do without tracing them. The registrations should use the library's readable listener-setter names so the code is understandable and maintainable.

In ManageResumeActivity, resumeAdapter is a ResumeListAdapter. It registers R.id.ib_more as a child view through i(...). It then attaches an OnItemClickListener through j0 and an OnItemChildClickListener through g0. The listener types make clear what those two calls do: j0 installs the item-click handler and g0 installs the child-click handler. The names themselves say nothing, though, and the same pattern repeats in many activities and fragments. I am switching them to setOnItemClickListener and setOnItemChildClickListener, which match the BaseQuickAdapter API that the listener classes come from.

Behaviour should stay exactly the same. The anonymous listener bodies are untouched, including trackCustomEvent and LogUtils.logErrorArgs. I still need to confirm that the adapter base class exposes these named setters with the same semantics. If it does not, the call sites will not compile.

I am leaving i(R.id.ib_more) alone for now. Its meaning is still unclear. The other call sites get the same rename.

A test should check two things. Tapping a row still runs the preview action. Tapping ib_more still reaches the child-click handler.